The POI feature implementations (golf course, traffic service center, restaurant area, sports center and others) each work out the forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations on their own. Each one fetches every association of the type, casts it to the map-data association class, and compares its source or target feature id with its own id. This hand-written filtering is copied across many classes. It ties the feature classes to a concrete association type and is easy to get subtly wrong. Direction-aware lookup should live in the shared feature layer, and these accessors should return the same results through it.

Today, getForwardServiceBelongingToService in GolfCourseImpl calls getAssociations with model.TTOM_POI.ASSOCS.ServiceBelongingToService. It casts each result to MapDataAssociation and keeps it only when getId() equals getSourceFeatureId(). The reverse variant does the same against getTargetFeatureId(). The ServicesBelongingToServiceClasses pair follows the identical pattern. TrafficServiceCenterImpl, RestaurantAreaImpl and SportsCenterImpl carry the same code, and probably further generated feature classes do too. The filtering is not really each feature's job. It is a property of the association relative to the feature, and the base class MapDataPointFeature is the place that knows how associations are stored.

The better shape is for the base layer to offer getForwardAssociations and getReverseAssociations, each taking the association type. Each accessor then iterates that result and casts to the specific association interface. I prefer this to a small static helper that keeps the cast-and-compare, because a helper would still force every feature to know about MapDataAssociation. The base methods can also use whatever direction information or index the store has, rather than scanning all associations and comparing ids. With that in place, the MapDataAssociation import becomes unused in each feature class and goes away.

The edge cases are mostly about behaviour equivalence. The old code would include an association in both forward and reverse results when a feature is associated with itself, since source and target ids would both match. The new base methods need to keep that result, or at least make a deliberate choice about it, and I still need to check how they are implemented. The old code also threw a ClassCastException if an association was not a MapDataAssociation. The new path drops that cast, which is fine as long as the base methods only return associations of the requested type. The cast to ServiceBelongingToService or ServicesBelongingToServiceClasses stays, so the returned collections keep their element types. Ordering should follow whatever order getAssociations produced before. Whether the base methods keep that order needs a look.

Beyond the four classes mentioned, every other feature implementation that hand-filters these associations by source or target id should move to the same calls. Otherwise the codebase ends up with two styles. getForwardAssociations and getReverseAssociations themselves have to exist on the shared base before any of this compiles, and other base feature types probably need them too if non-point features share the pattern.

A test should build a small map data set in which one service feature is the source of one ServiceBelongingToService association and the target of another. It should then assert that the forward accessor returns only the first and the reverse accessor only the second, with the same check for ServicesBelongingToServiceClasses. A feature with no associations should yield empty collections. A self-referencing association should be pinned to whichever behaviour the base methods define.